The public static compressImage method in ImageUtil names its parameter mSelectFile, a member-field-style prefix that wrongly suggests a field and reads poorly in a static utility. The parameter should be named plainly for what it is, a file path, consistent with neighbouring helpers, without changing behaviour.

Right now compressImage takes a String called mSelectFile. The "m" prefix is the convention for member fields, and the name probably comes from the caller's selected-file field. Here it is just the path of the image to compress. It builds a temp-dir File from that path's name, loads a downscaled bitmap through getSmallBitmap, and returns an empty string if that bitmap is null. It then rotates the bitmap by the EXIF angle from getRotateAngle when that angle is non-zero. The nearby decode helper already uses filePath, so I'm renaming the parameter to match and updating its three uses in the method body.

This is a purely local rename. Java parameter names don't affect callers, so no other file needs to change and behaviour stays the same. No new test is needed. Existing callers and any compression tests should keep passing unchanged, which is enough to confirm nothing shifted.